The business-layer classes that talk to the backend build their requests through several different and inconsistent builder APIs. In this agent code every call goes through `RequestBuilder.Builder` with `jsonBody(...)`. Other classes use `RHttp.RequestBuilder`, a bare `RequestBuilder()` with `addHeaders`, or `bodyString`. The networking package now has one request entry point, and the agent calls should use it the same way the other biz classes do. Each agent request must keep its current URL, HTTP method, signed headers, JSON body and lifecycle binding. The goal is a single way to build requests that compiles cleanly and is easier to maintain.

Every request in the agent biz class follows the same chain. It starts with `new RequestBuilder.Builder()`, picks `.post()` or `.get()`, sets `.apiUrl(...)` to one of the path constants or method strings, and attaches the signed parameter map through `.addHeader(map)`. The POST calls then add a body with `.jsonBody(jsonObject.toString(), true)`. Some calls bind `.lifecycle(lifecycleSubject)`, and every chain ends with `.build().request(callback)`. The calls differ only in endpoint, in HTTP method, in whether they carry a body, and in whether they bind a lifecycle. The `agentAppListMethod` and `REGION_PATH` posts skip the lifecycle, and the agent-detail and generic `method` GETs send no body.

The problem is that the net package is settling on one entry point, `HttpRequest` with a nested `RequestBuilder`, and the request classes around this one are moving to it. The advert, order-detail, invite-withdraw and contact classes all switch to `HttpRequest.RequestBuilder` and `setBodyString`. They currently use three or four different spellings, including `bodyString`, `jsonBody` and `addHeaders`. As long as this class still imports `net.RequestBuilder` and calls `jsonBody`, it depends on a name the package is moving away from. It will probably stop compiling once that class goes.

I could leave a thin `RequestBuilder.Builder` shim that forwards to the new builder, or keep `jsonBody` as an alias. That would make this file compile without edits, but it would keep two names for the same thing, which is the inconsistency I am removing. The call sites are few and mechanical, so I would rather point them straight at `HttpRequest.RequestBuilder` and `setBodyString`. I will keep every other step of each chain as it is. `post()`, `get()`, `apiUrl`, `addHeader(map)`, `lifecycle` and `build().request(callback)` keep their names on the new builder, as the other migrated classes show. So the change comes down to the import, the constructor expression and the body setter.

There are a few edge cases. The second argument `true` on the body call has to carry over unchanged. It probably marks the body as JSON, and dropping it could change the content type the server sees. The calls without `.lifecycle(...)` must stay that way, so those requests are not tied to a subscription that the old code never tied them to. The GET calls must not gain a body. For the `RECOMMEND_PRODUCT_LIST` post, I need to check the rest of its chain, after `addHeader(params)`, against the new builder's methods. The JSON-building and signing code above each request stays as it is, so the signed headers stay the same.

Outside this file, the same migration has to land in the other biz classes. In the Kotlin contact code, `addHeaders` becomes `addHeader`. In the order-detail code, `bodyString` becomes `setBodyString`. The invite-withdraw API moves off `RHttp`. The advert class also has a hand-built OkHttp request that should use the standard `url`/`addHeader`/`post`/`build` calls and take its base address from `HttpRequest.getBaseUrl()`. Once nothing imports the old `RequestBuilder`, it can go, but I still need to search the rest of the project for stray references.

A test should check that each agent request keeps its wire contract under the new builder. That means the same HTTP method, the same endpoint path, the signed header map passed through unchanged, and the same JSON body with the same content type. The callback should still be invoked. A request bound to a lifecycle should be dropped when that lifecycle ends, and the unbound ones should complete regardless.